When someone publishes a moment or an enrollment article with more than one picture, the pictures upload side by side. If two of them are cut into chunks in the same millisecond, their chunk files can overwrite each other. Tests only ever upload one picture, so nothing catches this. Both pictures should arrive intact, and tests should prove it.

Chunk files are named from `System.currentTimeMillis()` plus the chunk index, and only the index keeps them apart. Two uploads running on different threads in the same millisecond can therefore write into the same chunk file. The fix in `UploadFileRunnableSq` is to let `createTempFile` make each name unique. The harder part is proving it in tests. Those tests need two pictures that are really different files with different content. Today the sized PNG helper, `picture(name, w, h)`, is package-private in `MeTests`, so only the Me tests can use it. `EnrollTest` keeps its own private helper that writes one fixed 60x40 image.

Copying that helper into the enroll and moments suites would mean three copies. Instead I'm moving it into `AppTestSupport` as a protected static method, alongside what is probably an existing unsized `picture` helper there. Callers then pass different sizes to get distinct pictures. `MeTests` loses its copy, and `EnrollTest` drops `picked`. The tests should check that the stored article's `picSource` holds two entries. The moment test should wait until the service stops itself, not until the first record appears.